On the My Wallet screen, the two money figures are not clearly captioned. Users cannot tell the account balance from the amount they can still withdraw, especially after a cash-out, when the two differ. Each figure should carry a caption that names it correctly.

The wallet shows two amounts. tv_spare_money is the account balance, and tv_total_income, despite its name, holds what can still be withdrawn. Each sits in its own container next to a caption TextView. The captions probably do not match the figures, and the misleading ids make that easy to get wrong. I will fix the wording in the layout, and perhaps other places that still need a look. Renaming the ids is not needed.

The test should check a state where the two numbers differ. Otherwise a swapped caption would still pass. So the test starts at 100.00, binds a card, cashes out 30.00 and finishes through the result page. It then expects "账户余额（元）" beside ¥100.00 and ¥70.00 above "可提现余额". I find each caption through the figure's own parent, child 0 for the balance and child 1 for the withdrawable. I join caption and amount into one string so the pairing is what fails, not just the text. This does tie the test to the current layout order.